The adapter that reads and writes the `Images` fragment is named `PictureAdapter`. That name is confusing next to `PictureDataAdapter`, which handles `Images.Picture`. Rename it to `ImagesAdapter` so adapter names match the types they handle. Every thumbnail-link adapter and every comment that refers to it has to follow the new name.

Right now `OnAudioThumbnailLinkAdapter` checks whether the typename is in `CoremediaImage`. If it is, it rewinds the reader and calls `PictureAdapter.fromJson` to build `Images`. On the write side it calls `PictureAdapter.toJson` when `value.images` is non-null. The problem is purely the name: the adapter is `Adapter<Images>`, but it is named after the nested `Picture` type, which `PictureDataAdapter` already covers. I'm renaming the object instead of adding an alias, because a second name would keep the confusion alive.

The rename has to reach every caller: the audio, video, article and recipe thumbnail-link adapters. It also has to reach comments that name the adapter, such as the rewind comment here and the doc comment on `PictureDataAdapter`. Any other references still need a search. Behaviour does not change, so compiling plus the existing round-trip tests are enough. A test should confirm that a `CoremediaImage` thumbnail still reads back with `images` filled in, and that other types read back with `images` as null.